The marking-screen test has its own inline check that a view is fully visible once scrolled into view. The new records test needs the same check for the paper-number buttons of a crowded period, so that every button can actually be seen and tapped. The check should be shared by all the activity tests, not copied.

Today MarkingTest checks each toolbar button by asking the view to scroll itself into view with requestRectangleOnScreen, reading getGlobalVisibleRect, and comparing only the visible width. RecordsTest now needs the same check for every number button in a gzjl row once twenty-odd papers fill one period. Copying that block again would spread the subtle parts, so I'm moving it into AppTest as a static helper that both tests call, and MarkingTest drops its Rect import.

While moving it I'm making it stricter. A zero-sized view would trivially "match" a zero-sized visible rect, so the helper first requires a positive width and height. It also compares the height as well as the width, so a button cut off at the top or bottom fails. Because the helper scrolls the view itself, a button inside a horizontal scroller passes when the user could scroll to it and fails only when it is truly clipped or squeezed. The records test then pins that each button is shown and opens a distinct paper.